The zoom code calls the chart renderer through one-letter accessors such as T(), M(), G() and H(). These say nothing about what they return, so the zoom logic is hard to read, review or safely change. Nobody can tell at a glance which check controls X zoom, which controls Y zoom, which gives the zoom limits, or why Y zoom is skipped in some modes. The renderer's accessors should have descriptive names. The zoom, pan and touch-handling code that uses them should read clearly. Zoom behaviour must stay exactly the same.

In ZoomBehavior the loop over chart.layout.getKeys() asks renderer.T() whether to stop after the first key, takes limits from renderer.M(), and gates X and Y zooming on renderer.G() and renderer.H(). Y zooming additionally requires !T(). Going by how each is used, T() means the Y range is fitted to the visible data, so only the first key is handled and Y zoom is left alone. M() returns zoom limits, and G() and H() are per-axis zoom toggles. PanBehavior follows the same pattern. L() is the pan limits, E() and F() are the per-axis pan toggles, and it checks T() the same way. ChartTouchHandler uses s(), r() and t() for pan enabled, zoom enabled and interactivity. XYChart also uses a.(), u(), q(), y() and similar calls. The problem is purely readability, since nothing describes intent.

I want to rename the renderer methods to isFitYToVisible, getZoomLimits, isZoomXEnabled, isZoomYEnabled, getPanLimits, isPanXEnabled, isPanYEnabled, isPanEnabled, isZoomEnabled and isInteractive. I also want to update every caller in the same change. Leaving deprecated aliases is an option, but it keeps the meaningless names alive and invites new uses. A rename across all call sites is cleaner. Each condition keeps its exact shape: the same negations, the same axis checks (axis 0, 1, 2), the same `i > 0` break and the same scale comparisons. Only the method names change.

The renamed methods must be defined on the renderer class itself. Every other caller in the project probably still needs a grep for the old names, including subclasses that might override them, because an override left with an old name would silently stop overriding. A test should pin behaviour down. With the fit-Y flag on, only the first key's range changes and Y stays untouched. With X zoom off, X bounds do not move. Zoom limits still clamp as before.